The Ukrainian translation of the traceroute round-trip message is wrong or outdated. After the Ukrainian strings are corrected, users with a Ukrainian locale must see the new text. They must not see stale or garbled text, and it must not be cut off because the app reads the wrong part of the localized strings file.

The traceroute_round_trip_delegate builds its StringResource from a list of ResourceItem entries. Each entry ties locale qualifiers to a path under composeResources/org.galdevel.core.resources. It also gives a byte offset and a length into the matching strings.commonMain.cvr file. The "uk" entry points at values-uk/strings.commonMain.cvr at offset 107962 with length 119. The Ukrainian text has been rewritten, and the regenerated .cvr file lays entries out differently. This string now starts at 108022 and takes 105 bytes. With the old values, the resource reader would slice the wrong bytes and show part of a neighbouring entry or a broken string.

The only change is to the offset and length of the "uk" item. The ru, sr, sv, zh-CN, zh-TW and default entries stay as they are. These accessor files are generated, so running the Compose resources generation task is the right fix rather than hand-editing offsets. Other Ukrainian string delegates in the same file probably shifted as well and need a look. A useful test resolves traceroute_round_trip under a "uk" locale and checks that the full expected Ukrainian text comes back intact.